The request model classes in app.model2, RequestProductCat among them, refer to their JSON field-name annotation and their null-check and equality helpers through short names that are unclear. They should use the standard Gson and Kotlin helpers by their real names, so readers can see what each call does.

RequestProductCat marks its model field with @b_2("model") from p9. Its constructor passes mode to h_2.f with the label "mode" before assigning it. equals compares model through h_2.a. From the call sites, b_2 probably acts as Gson's SerializedName, h_2.f as Kotlin's non-null parameter check, and h_2.a as a null-aware equality. Those names hide this. I am mapping each one to com.google.gson.annotations.SerializedName, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and changing the imports to match. I keep the "mode" label, even though the field is called model, so the check's message stays as it is.

The same swap is needed across the sibling request classes: CityRequest, PincodeCheckRequest, RequestCategoryId, RequestRentalModel, HomeScreenRequest, PasswordResetRequest and RequestBookADemo. Some of these use fully qualified names rather than imports. The d_2 import is unrelated, and I leave it alone. A test should check three things. Serialization should still emit the "model" key. A null constructor argument should still fail. equals should stay true for equal strings.